On the add-evaluation screen, each product row misbehaves once the list scrolls or the row is rebound. Extra "+" add-photo tiles pile up next to the photos. Text typed into one product's comment box can end up in another product's comment. The rating, comment and anonymity values the user has already set are overwritten with whatever the recycled widgets happen to show, and the comment box does not show the saved comment again.

Each row should show exactly one "+" tile, and none once the photo limit is reached. Edits should stay with their own product, and values the user entered should survive rebinding. Untouched products should still get default values.

The bind method in AddEvaluateListItemViewHolder does three things unconditionally. It creates a new EvaluateAddPhotoBean and appends it to allItemList. It attaches a fresh anonymous TextWatcher to etEvaluate. It writes describeLevel, comment and isAnonymity on mData from the current state of the rating bar, the EditText and the checkbox. None of that is idempotent. allItemList is never cleared, so every rebind adds another "+" tile. The watchers stack up on the same EditText, and the old ones keep references to earlier items, so typing probably updates several models at once. Seeding from the widgets on every bind means a recycled view's leftover state replaces what the user already entered for this product.

For the photo grid, I will create the "+" bean once per holder and rebuild allItemList from photoList on each bind. The "+" tile goes back only while photoList is below the maximum photo count. Clearing and rebuilding is simpler than searching the list for an existing "+" entry. It also keeps the tile at the end of the list, and it hides the tile when the grid is full. photoList is probably the holder's own record of chosen photos. I need to confirm it is the list the add and delete callbacks update, so that rebuilding does not drop anything.

For the comment box, I could guard with a flag so the watcher is added only once. But the watcher has to point at the current mData, so it has to be replaced on each bind. I will keep the last watcher in the EditText's tag, keyed by R.id.etEvaluate, remove it before adding the new one, and store the new one in its place. Because the watcher lives on the view, it survives holder recycling.

For the model, I will seed each field only when it is still null. That way an untouched product still gets default values, but a rebind no longer clobbers data the user entered. When comment is already set, I will push it back into etEvaluate with setText. The new watcher is attached by then, so setText will fire it with the same text. That looks harmless, but the watcher's onTextChanged body needs a look to be sure it only writes back mData.comment. The rating bar and checkbox are not restored from mData here, so they can still show stale state on a recycled row. That is worth a follow-up rather than part of this fix.

A test should do the following. Bind the same item twice and assert that allItemList holds exactly one "+" tile. Fill photoList to the limit and assert there is no tile at all. Bind item A, then bind item B on the same view, type text, and check that A's comment is unchanged. Set a comment, rebind, and check that the EditText shows it. Finally, check that a fresh item still gets all three fields filled.